Sorting centers by distance gives wrong or unstable orderings. Centers whose distances differ by less than one are treated as equal, and two centers that both lack a distance don't compare as equal. The comparator should order centers correctly and consistently so that the sorted lists are trustworthy.

DistanceComparator handles null centers and null distances by pushing them to the end. When o1 has no distance it always returns 1, even if o2 also has no distance. So compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Sorts like TimSort can then throw "Comparison method violates its general contract" or produce arbitrary orders. When both distances are present it returns (int)(firstDistance - distance). That truncates, so any gap under 1.0 becomes 0 and those centers count as equal. It also makes the result inconsistent across close values.

I'll make the both-missing case return 0 and keep the rule that missing distances sort last. For the numeric case I'll use Float.compare rather than something like Math.signum on the difference. Float.compare handles NaN and -0.0 consistently. Tests should check that distances like 0.3 and 0.7 order correctly, that two null-distance centers compare as 0, and that nulls still sort after any real distance.